The Glide configuration class does not build against Glide's published API: the interface it implements and the builder field it writes have unclear names that the library does not offer. Images should keep decoding at full 32-bit ARGB quality through a proper Glide module.

Today GlideConfiguration implements an interface named a from com.bumptech.glide.d. Its one method, a(GlideBuilder), assigns builder.decodeFormat directly to PREFER_ARGB_8888. Neither that interface nor a public decodeFormat field is part of Glide's documented API, so the class probably does not compile or hook into Glide. The fix is to implement com.bumptech.glide.module.GlideModule and to keep the same intent. applyOptions(Context, GlideBuilder) sets the format through setDecodeFormat. registerComponents(Context, Glide) has to be overridden too, but it stays empty because the app registers no custom loaders.

I am going through the public setter rather than poking the field, because the builder's internals are not meant to be touched. Glide probably only discovers a module if it is declared as meta-data in the manifest, so that entry still needs a look. A keep rule may also be needed if the build shrinks code. A test should load an image through Glide and check that the resulting bitmap's config is ARGB_8888.